The service-years calculation in HrpiService rounds its result with a bare integer rounding-mode code, so the rounding rule has to be taken on trust from a comment. The rule should be readable straight from the code, and the returned values must stay exactly as they are today.

Today the method adds the manual adjustment from "adjustcomtime" to diffCom. It then calls setScale(2, 4) and returns the double. The literal 4 is the legacy int constant for HALF_UP. The comment exists only to explain it, and its example says an adjustment of 1.005 plus 3 years gives 4.01. I'll pass RoundingMode.HALF_UP, import java.math.RoundingMode, and cut the comment down to say it rounds HALF_UP. That is the same rounding, but the mode is now named at the call. I won't switch to another mode such as HALF_EVEN, because that would quietly change results on .xx5 boundaries. A nearby class is doing the same kind of cleanup, replacing magic ids with named constants.

The null case stays as it is: a null adjustcomtime still throws a NullPointerException before any rounding. A test should check that an adjustment of 1.005 plus 3 years still returns 4.01, and that a plain two-decimal value comes back unchanged.